The order-detail screens no longer build against the current shared base and utility code. They still import `DateFormatter` and `ImageLoader` from old package locations, and they read an inherited `context` field that the base activity now seems to expose as `mContext`. The consult order details screen, along with its sibling listen, supervision and confide order screens, should compile again and behave as before. That means the same toasts on failure, the same router navigation, the same placeholder image for the listener's avatar and the same copy-to-clipboard feedback.

This activity extends `BaseToolbarActivity`. It uses a `context` field in five places: the failure toast in the detail request's `onFailure`, the `ImageLoader` call that sets the listener avatar, the ARouter `navigation` calls to the conclusion page and the evaluate page, and the "复制成功" toast after copying the order number. It also imports `dates.DateFormatter` and `util.ImageLoader`. The sibling activities show the same pattern with slightly different stale imports (`time.DateFormatter`, `datetime.DateFormatter`, `analytics.AnalyticsTracker`). So the cause is probably shared: the utilities have been consolidated under `date` and `app.util5`, and the base activity's context field is now `mContext`. The screen no longer resolves those names.

The fix is mechanical. I point the imports at `date.DateFormatter` and `app.util5.ImageLoader`, and I swap every `context` reference for `mContext`. I could add a `context` alias in the base class instead, but that would keep two names for one thing, and every sibling screen is moving to `mContext` anyway. The one call that doesn't map one-to-one is the avatar load. The other screens use `loadCircleImage`, while this one used `loadImage` with a placeholder resource, so I switch to `loadImageWithPlaceholder` with the same `R.mipmap.test_recommend_list` resource. That keeps a square image with a placeholder and avoids drifting to a circle. I still need to check that signature in `app.util5.ImageLoader`.

Nothing else in this class changes. The clipboard copy still takes whatever the order number view shows, which is an empty string before the detail loads. The other order-detail activities need the same updates, and `ConfideOrderDetailsActivity` also moves to `AnalyticsTracker.trackWithPage`. A test should confirm these screens compile, that a failed detail request shows the error toast, and that the conclusion and evaluate routes still receive `orderId`.